The editor's side pane shows only the slide list, so there is nowhere to see the custom animations on the current slide. Users need a custom-animation list next to the slide list. It should show each effect of the selected slide, with the click-started effects numbered and the numbering restarting for each triggered sequence, and it should follow the slide selection as it changes. Without this, animated decks cannot be reviewed in the editor. The slide list has to stay where it is.

Today ShowBasePane puts slideList.getComponent() directly into the left side of the split pane, so the side pane holds only the slide list. The class comment describes the side pane as just the slide list. selectionChanged() refreshes slideList and then every view, and nothing else reacts to which slide is current. The component that lists a slide's effects is now in place, along with the effect model read from the slide timing. What is missing is a place for it in the editor and a way to keep it in step with the selection.

I'll wrap the side pane in a JTabbedPane. The first tab is "Slides" with the existing slide list component and the second is "Custom Animation" with the list inside a JScrollPane. This keeps the slide list unchanged and avoids crowding both into one narrow column. A second split or a stacked panel would fight over the 220-pixel divider width. The list is a single final field built along with the pane. In selectionChanged() I call animationList.setSlide(getCurrentSlide()), next to the slideList refresh. That way the effect list is rebuilt from the same hook that already keeps the other views current, and I add no separate listener.

For edge cases, getCurrentSlide() may return null when nothing is selected or the document is empty. setSlide handles null by showing an empty list, so the pane needs no guard. Whether selectionChanged also runs when effects are edited without a selection change still needs a look. Otherwise the list could go stale. Tests should pin down the parsing and numbering: the start type of each effect, its target and trigger shapes, cell heights, and tooltips that name the start type and the shape. The pane itself only needs a smoke check that the tab exists and follows the selection.